The mod keeps two separate slab implementations: its own BlockSlab base and BlockSlabMW. Each repeats the bounds, half-choosing and drop logic, and the slab item has to check which kind it holds before it can name a stack. Slabs should share one implementation so they behave the same way and there is only one copy of the logic to maintain.

Right now ItemVanillaSlab.func_77667_c checks whether its single is a BlockSlab or a BlockSlabMW and casts to whichever it is before calling getFullSlabName. It has to do that because the mod's BlockSlab extends Block directly. That class carries its own copy of the half logic: bit 8 for the upper half, bounds, opacity, quantity dropped and face culling. I am making BlockSlab extend BlockSlabMW and passing "slab" to its constructor. That removes the duplicated overrides along with the abstract getFullSlabName. BlockSlab still keeps the pairing fields and the meta & 7 damage.

After that every single is a BlockSlabMW, so the item can cast once and the branch goes away. I am also updating the class comment to say the item serves every BlockSlabMW kind. I considered keeping the instanceof check as a fallback, but that would keep two paths alive for no reason. Related cleanup: BlockColoredWoodSlab2 now extends BlockColoredWoodSlab1. I still need to check that every item of this type wraps a BlockSlabMW, because the cast will fail otherwise. A test should confirm that the display names of the former BlockSlab variants come out unchanged.